The preload use-case no longer compiles against the shared config, resource, executor and error-code modules. Those modules have renamed several entry points and now expose some values as Kotlin properties instead of getter methods. The preload code still calls the old names in its timeout handlers, config-key and protocol helpers, screen-type lookup, merchant-info save, safe-center executor and failed-code mapping. It needs to follow the current APIs without any change in behaviour. Preload timeouts, cache keys, protocol queries and error-code mapping must keep working exactly as they do now.

Today `PreLoadUseCase` reaches into several shared helpers by their old names. The two timeout callbacks, for messages 1001 and 1002, remove the RPC source and then post `Resource.error("-1", ..., null)`. `getConfigKey` delegates to `ConfigHelper.getMerchantConfigKey`. The function-protocol preload builds its channel id with `getProtocolConfigKey` and fetches with `getFunctionProtocols`. The screen type comes from `ScreenType.X.getType()`. Merchant info is stored through `saveMerchantInfo`. The safe-center check is posted to `AppExecutors2.getNetworkExecutor()`, and `preJudgeFailedCode` resolves codes with `ErrorCodeInfo.fromCode`. None of these names match the shared modules any more, so the file breaks the build.

The fix is to point each call at its current counterpart. The error resource is built with `Resource.errorWithCode`, and the merchant key with `ConfigHelper.buildCacheKey`. The protocol channel id comes from `buildFPCacheKey` and the query goes through `queryFunctionProtocol`. Screen type is read from the `type` property, and merchant info is saved with `updateMerchantInfo`. The executor becomes `AppExecutors2.instance.networkExecutor`, and codes are looked up with `ErrorCodeInfo.findByServerCode`. One other option is to add deprecated aliases with the old names to the shared modules so this file could stay as it is. I'd rather not do that. Two names for one operation tends to outlive the migration. Other callers are already being moved to the new names, for example `SplashViewModel` now using `buildFPCacheKey` and `queryFunctionProtocol`, and `PayInfoConfigUseCase` using `fetchBizConfig`.

Behaviour has to stay the same. The timeout paths still call `removeSource` before posting, and they still use code "-1" with the same messages. I need to check that `errorWithCode` takes code, message and data in that order and yields an ERROR status. Otherwise observers that branch on status or on the "-1" code would quietly change. `preJudgeFailedCode` keeps mapping a null code to "", prefers the caller's msg over the description, and returns null for unknown codes. That holds only if `findByServerCode` matches on the same server code that `fromCode` did, which I should confirm.

The key builders need the same care. Cached merchant config and function-protocol entries are looked up by these strings. If `buildCacheKey` or `buildFPCacheKey` formats keys differently from the old getters, existing cache entries would simply miss. `SplashViewModel` now derives its category id with `buildFPCacheKey` too, which keeps the preload and splash paths consistent. The landscape check still compares orientation to 2. A null `allowAssets` is still passed on as null rather than serialized. `AppExecutors2.instance` is probably a lazily created singleton. I should confirm that its `networkExecutor` is the same pool the old getter returned, so the safe-center work stays off the calling thread.

Beyond this file, the same API shift is landing in `PayInfoConfigUseCase` and `SplashViewModel`. There `BizConfigInfo` and `BizConfigParam` are now built differently and `DeviceLanguageCache` and `PhoneSystemHelper` members are renamed. It also lands in `SplashResultNotifier`, where `BizExt` and `OutcomesParam` fields are renamed. Any other caller of the old names will need a project-wide search.

Tests should pin down a few things. A timeout must emit an error resource with code "-1" and the exact message for each request. `getConfigKey` must produce the same key string for given merchant, country and currency values as before. The screen type must be ACROSSSCREEN's type in landscape and FULLSCREEN's otherwise. `preJudgeFailedCode` must behave the same for a known code, an unknown code and a null code, both with and without a msg. `initSafeCenterAsync` must run its work on the network executor rather than inline.